Updating an EMV application (AID) configuration on a serially connected reader gives the caller no per-parameter outcome. Callers need to know whether each parameter of the application, such as the AID itself and its version, was applied. Without that, a partially failed configuration cannot be detected.

The serial controller already covers other terminal operations, such as session key injection, with callbacks that the test harness waits on. The harness pairs a controller call with an awaited listener callback name and inspects its arguments. For AID configuration, the caller passes a Hashtable of named fields like appIndex, aid and appVersion. Each named field has to map to its EMV tag: aid to 9F06 and appVersion to 9F09. The device's answer should then come back through onReturnUpdateAIDResult as a Hashtable from tag to TerminalSettingStatus. Keying by tag rather than by the caller's field names follows how the reader reports status. It also lets one status type cover AIDs and other EMV parameters. I still need to check how appIndex is encoded, since it selects the slot and is not itself a tag.

The controller method, the listener callback and the serial framing for the request and reply have to change, probably in several files. The test should pin down that after connecting and calling updateAID with those three fields, the callback's second argument holds SUCCESS for both 9F06 and 9F09.